The shared sub-device bean in AllDeviceShareToResp repeats the same fields and getters as the shared sub-device in the get-device-token reply. The only difference is the channel number. The two copies can drift apart. There should be one definition of a shared sub-device, and this reply should add only its channel.

Right now AllDeviceShareToResp.ShareSubDev declares its own subcode, channel, dynamicPassword, powers, weekdays and periods, each with a getter. Apart from channel, these duplicate DevDynamicPwdResp.ShareSubDev, the sub-device shape that get-device-token returns. I'll have this class extend DevDynamicPwdResp.ShareSubDev and keep only the channel element and getChannel(). That way the XML mapping for the shared fields lives in a single place. Other response beans are getting similar cleanups, such as the TF card and record schedule beans, which are moving to shared types.

Splitting fields across a subclass is a concern with Simple XML. I believe it picks up annotated fields from superclasses, but the parent's nested class still needs a check. It must be static, carry non-required @Element fields with the same names, and be visible here. Callers use the same getter names, so they should compile without changes. A test should deserialize a sample share list and confirm that both subcode and channel are populated.